The one-to-one chat screen does not react when its chat view's new-message poll returns. When a poll reports a gap in the history, the messages should reload. Otherwise, when new messages have arrived, the user should be told how many. Today those arrivals go unnoticed until the screen is reopened.

GroupChatView now passes a NewMessageQuery to onQueryReady and forwards it straight to activity.onUnreadCountChanged. That query type replaces the older UnreadCount and StudioUnreadCount types. OneToOneChatActivity needs a handler that takes that type. The query gives two signals. isNeedRefresh means the poll found a gap, so a tip counting the new messages would be misleading and the view should call loadMessages instead. When there is no gap, getNewMessageCount is the number to show through chatView.showNewMessageTip, and only when it is above zero. The refresh check has to come first, because a gap may also carry a nonzero count.

The poll can fire before the chat view exists or after it is torn down, so a null chatView returns early. A null counts also returns early. The poll callback is probably delivered on the main thread, but that still needs a check. updatePendingCount wraps its work in runOnUiThread for the same concern. A test should cover four cases: refresh wins over a count, a zero count does nothing, a positive count shows the tip with that number, and null inputs are ignored.